The search button in the main screen's toolbar is hidden on the home and live tabs; it only appears, as a scan icon, on the discovery tab. Users on home or live have no way to open search. The button should show as search on those two tabs.

Today the tab-selection handler in MainTabActivity resets the toolbar button's image to the search drawable on positions 0 and 1, but also sets it INVISIBLE. The only tab where it becomes VISIBLE is SCAN_TAB_INDEX, and there it shows the scan drawable. The comment states this on purpose, so search is unreachable from the first two tabs. The fix is to make it VISIBLE on positions 0 and 1 and keep the search image. The scan branch stays as it is, and the user centre keeps the button hidden. The comment should say this now. While I am in this file, the comment on request code 101 says it is the QR scan result, but it actually carries the nickname from EditActivity, so I will correct it.

The start test in HiTVStartTest currently asserts INVISIBLE after tapping the second and third tab children. It should assert VISIBLE there, and also on the first screen before any tap. The discovery-tab assertion stays VISIBLE. The search screen test should go through the real button from home and live rather than starting SearchActivity by itself.